The list adapters cast every result of findViewById to ImageView, TextView or ProgressBar by hand. The compiler and lint now flag these casts as redundant, so the adapters produce needless warnings and the view lookups are harder to read. Remove that noise across the adapters without changing which views are found or how the rows behave.

In MessageAdapter's getView, the holder's iconView, titleView, contentView and dateView are each assigned from convertView.findViewById with an explicit (ImageView) or (TextView) cast. statusView, by contrast, is already assigned without one. findViewById is generic on the API level this project probably compiles against, so the target type is inferred from the holder field and the casts are redundant. I am dropping them so all five lookups read the same way. The layout name and the id names resolved through CommonUtils stay the same. So do setTag and the rest of the view-holder flow.

I prefer this to a typed helper on CommonUtils because the platform method already gives the typed result. The same cleanup is needed in the other adapters: AccountEditAdapter, AccountAdapter, DownloadAdapter (including the ProgressBar), SettingAdapter, ShareAdapter, MenuAdapter, KefuAdapter and FeedbackImageAdapter. There is one behavioural difference. If a resolved id points to a view of the wrong type, the ClassCastException is now thrown at the assignment into the typed field instead of at the explicit cast, which is effectively the same place. No new test is needed beyond confirming that the build is clean and the rows still inflate and bind.